The WebView bridge class that implements the support-library boundary interfaces turns the raw InvocationHandler objects it receives from the WebView provider into typed boundary interfaces. It does this through fm.a_2.f, a helper with an unclear name. The same fm.a_2 class also holds the player's audio-effect state, and that class and field are being renamed so the player code reads clearly. The bridge should keep producing the same typed interfaces for web views, statics, messages, ports, payloads and reply proxies, without depending on the media helper at all.

Today every place in this delegate that receives an InvocationHandler from the provider goes through fm.a_2.f(Class, handler) and casts the result. There are six such places. createWebView wraps the factory's createWebView result as a WebViewProviderBoundaryInterface, and getStatics wraps the statics object. onPostMessage wraps the incoming message handler, each port handler, the message payload (when n_2.a.b() is true) and the reply handler. The logic around these calls stays as it is. The ports still fill portArray by index. The payload is still switched on its type. A null message still skips the reply path.

The problem is where that helper lives. Elsewhere, fm.a_2.f is also used as a nullable field whose setEnabled toggles an audio effect. The player code is moving to fm.MediaHelper.bassBoost. So fm.a_2 is an audio helper, and its static method f is probably a cast-to-boundary-interface utility that happens to share the field's name. Once that class is renamed, every bridge call breaks. Even before the rename, a WebView bridge reaching into a media class for proxy creation is confusing.

I could follow the rename and call fm.MediaHelper with a new method name, but that keeps the bridge tied to the player. I could also move the helper into a small local utility. But the support library's boundary package already provides BoundaryInterfaceReflectionUtil.castToSuppLibClass(Class, InvocationHandler), which does this job: it builds a proxy of the requested boundary interface around the handler. Calling it directly removes the dependency, and any reader who knows the support library will recognise it. So I add the import and swap each of the six call sites. The explicit casts stay, though the call already returns the type of the class passed in, so the surrounding code would get the concrete boundary types without them.

Nulls need care. The reply handler or the payload handler may be null in some provider versions. castToSuppLibClass returns null for a null handler, and the code after it would then throw on use, much as it would now if the old helper did the same. I still need to check that fm.a_2.f had no extra behaviour, such as caching, a different class loader or swallowing failures. If it did, swapping it in silently changes behaviour. The proxy's class loader comes from BoundaryInterfaceReflectionUtil's own class, which should be the app's own loader here.

Apart from this file, the player code already refers to the renamed field. After the swap I need to search the project for any remaining callers of the static fm.a_2.f method. If none remain, that method can go when the class is renamed. Without that search, some other bridge or provider wrapper could still compile against the old name and break later.

A test should feed onPostMessage mocked handlers: a message with several ports, a string payload, an array-buffer payload, and a reply handler. It should assert that the listener receives ports in the order the page sent them. It should check that only payload types 0 and 1 produce a message, and that the reply proxy resolves through getOrCreatePeer. Separate checks should confirm that createWebView and getStatics return objects implementing the requested boundary interfaces and pass calls through to the underlying handlers.